Every route fragment factory extends a base class named iqvrppgje3, which is unclear and tells a reader nothing about its role. The factories should extend a base with a descriptive name, so the routing code can be read and maintained without guessing what the parent class does.

HahaFragmentFactory is registered under three route ids and picks a fragment by config name inside createFragment. Like the other factories in app.nativeui, it extends iqvrppgje3 from com.alipay.sdk.m.l. The name says nothing about what the parent provides. The base is moving to com.alipay.sdk.m.ui5 under the name BaseFragmentActivity, so every subclass has to change its import and its extends clause together. Leaving an alias under the old name would only keep the unclear identifier alive.

The other factories all need the same edit, though jec4 sits in com.alipay.sdk.m.p0 rather than app.nativeui. The exception is jec4, which also moves its vpvks1 import to com.alipay.sdk.m.k0 and switches from router.FragmentRoute to app.route.FragmentRoute. The createFragment override and the route ids stay as they are. I still need to check that BaseFragmentActivity declares the same abstract createFragment returning Fragment. A test should resolve "native_haha_index", "native_haha_magnify" and "native_haha_maxim" and confirm that each one still returns the expected fragment.